Screens are opened by passing hand-typed route strings such as "/activity/ReadSettingActivity" to ARouterUtil.startActivity, and each string is repeated at every call site and again in the router's own table. One misspelled path breaks navigation without any warning. Every screen path should be defined once and shared everywhere.

Right now the read settings dialog opens the more-settings and custom-colors screens with literal paths, and the same pattern is spread across the welcome screen, app settings, group book list, privacy dialog and GotoUtil. ARouterUtil looks each string up in its private routes map. A caller's path has to match a map key character for character, and nothing checks this at compile time. The feedback entry in AppSettingActivity uses "/activity/FeedbacActivity", which looks misspelled; whether it ever matched a key still needs a look.

I will add one constants holder under work.consts and have the routes map and every caller refer to it, so a wrong name fails to compile. A class-keyed API would change the router's contract, so I am not doing that. Each constant must keep the exact path its key already uses. A test should check that every constant resolves in the routes map, ReadSettingActivity included.